Date-choosing presenters, such as the board-day presenter, still depend on the separate CustomDateUtils helper for parsing the server's simple date strings. That date logic should come from the project's single DateUtils class, so presenters share one implementation and the duplicate helper can be retired.

BoardDayPresenter imports CustomDateUtils only to turn this.endDate into a date through createDateFromSimpleString with an offset of 0. According to the comment, endDate holds the range end already extended by six days in applyDateRange, not the end the server reported. The sibling presenters make the same call, and they also use createRangeDate, toRequestDate and the DayOffset type. So the move belongs across all of them together, pointing each one at com.sankuai.moviepro.utils.DateUtils.

I write the fully qualified name instead of a plain import. Some of these presenters probably already see a different DateUtils, for example BoxPredictPresenter's parseCalendar call. An unqualified name could then bind to the wrong class. The offset argument and the input string stay exactly as they are.

A test should pin the returned date for a known endDate string. It should match what the old helper produced, including the six-day extension.